SettingsItemView reads its custom XML attributes through a `R$styleable` import, which is not how the generated resource class is normally referenced and probably stops the widget from compiling. It should read them through the same `R` class it already uses for its layout.

The constructor inflates `R.layout.layout_setting_item_d`, so `R` already resolves in this file. The styled attributes, however, come from a separately imported `com.sysazo.browser.R$styleable`. That is an unusual way to refer to the nested class. It probably does not resolve against the generated `R` in a normal source build. The simplest fix is to drop that import and pass `R.styleable.SettingsItemView` to `obtainStyledAttributes`, keeping the same attrs and the 0, 0 default style arguments. I also want to update the comment that names the styleable, so it stays accurate.

The attribute reads stay positional, for example `getBoolean(1, false)` for `descVisible`. So the declared order of `SettingsItemView` attributes still has to match these indices, and I am not renumbering anything here. FontSizeView has the same import and needs the same change. Other widgets should be checked for leftover `R$styleable` references. The main test is a clean build, plus inflating a SettingsItemView from XML to confirm the description visibility flag is still honoured.